The XML SAX writer ignores the encoding set on the element's representation configuration. Every writer it creates gets a default configuration, so any non-default output encoding a user sets is silently dropped. The XML output should be written in the configured encoding.

Right now `XmlSaxWriterFactory.getConfiguration` returns a fresh `XmlConfiguration` every time and never looks at the `ElementIOConfig` it receives. So an encoding the user picked on the element's rep config never reaches the writer, and output probably falls back to whatever default `XmlConfiguration` uses. The fix is to read the encoding from `elemIOConfig.getRepConfig()` and pass it on through `XmlConfiguration.setEncoding`, which is used fluently here. That needs `setEncoding` to return the configuration, which still needs a check. I cast the rep config to `CharRepConfigBase<?>` because the encoding lives there. That holds as long as XML elements always carry a character-based rep config, which I believe but have not checked.

Edge cases: if the rep config is not a `CharRepConfigBase`, the cast throws `ClassCastException`. If `getEncoding()` returns null, I need to confirm that `setEncoding(null)` still keeps a sensible default. A test should configure a non-default encoding such as UTF-16 and assert the written bytes and the XML declaration use it. It should also confirm the default case behaves as before.